The character-string coder classes (IA5String, and likewise VisibleString, TeletexString and NumericString) carry a scatter of English inline remarks that restate what the adjacent code already does, such as byte masking, empty-string handling and character-set size. They clutter the code, sit oddly beside the Japanese Javadoc, and have to be kept in step with the code. They should go, with behaviour left untouched.

In DASN1IA5String the remarks describe what the code does. One says that charSet holds the values 0 to 127. One says that an empty array counts as supported. One covers what the (byte) cast does in convertBytes, and one covers what the & 0xff mask does in the reverse conversion. None of them adds anything the statements themselves don't say, and several make claims about null input or narrowing that a reader would have to check against the code anyway. Fixing the wording or moving it into the Javadoc would keep a second description that can drift from the code. Deleting the remarks is the smaller and more honest step. I keep the existing comment about building a String from the bytes, because it explains why the check fails rather than restating a line.

The same sweep covers DASN1VisibleString, DASN1TeletexString and DASN1NumericString. Those files carry the same kind of notes on masking, null handling and charSet contents, so the classes stay consistent. Other coder classes probably need the same look. Only comments go, so no statement, condition or field changes. The test to rely on is the existing suite. It should still compile and pass unchanged, and its isSupportString and round-trip conversion results should be identical before and after.